The shared component's accessors for the view model factory, scheduler provider and image size provider are now exposed only under getter-style names. The tenant selection dialog injector still calls the old names, so it no longer matches and must be brought in line.

Right now injectTenantSelectionDialogFragment pulls two dependencies from `component`: it calls viewModelFactory() and schedulerProvider(). It passes each through AppHelpersKt.requireNonNullComponent and then assigns them to fragment.viewModelFactory and fragment.uiScheduler. The component's accessors are being renamed to getViewModelFactory() and getSchedulerProvider(), probably because they become Kotlin properties. The old calls will therefore stop resolving. I don't want to add a compatibility alias on the component to keep the old names. Every injector is being moved to the new names together, so the simplest fix is to update the call sites directly.

Only the accessor names change here. The null check, the fields that receive the values, and the order of assignment stay the same. Other injectors also need the same rename, including getImageSizeProvider where they use it. One thing still needs a look: themeConfig() in the mini-controller injector keeps its old name, so not every accessor was renamed. A test should confirm that the dialog fragment still gets a non-null factory and scheduler, and that a null value from the component still fails the check.